The HTTP client keeps a public "type of the most recent request" that every request method overwrites when it starts. Each request already decodes its response with its own type, so this shared value tells nothing reliable. When several requests are in flight, it holds whichever type was set last, and any code that reads it can get the wrong type for the response it is handling. I want the client to stop exposing this last-request state. Every response should still decode to the type its own caller asked for, including list responses.

Right now `HttpClient` has a public `responseType` field. Its own doc comment says each request hands its own type to `parseResponseBody`, so responses that are in flight together are decoded with their own types. Even so, nearly every request entry point writes to the field: both `get` overloads, `post`, `postFile`, `postJson` and `putJson` assign `clazz` to it. `getList` and `postJsonByList` assign a parameterized `List<clazz>` type and then copy it into a local `listType` that their callbacks close over. The decoding path therefore never depends on the field. It is written state that only records which request started most recently.

That is the problem. One client instance serves many requests, and OkGo callbacks complete asynchronously. The field is overwritten by whichever call starts last, so it says nothing about the response being handled at any given moment. Because it is public, anything that reads it during a callback or an interceptor can pick up another request's type. The comment already admits the field is only "the most recent request", which makes it a trap rather than a feature.

I could make it less wrong with `volatile`, a `ThreadLocal`, or a map keyed by request. None of these helps, though. Callbacks do not run on the thread that started the request, and the correct type already travels with each request: `clazz` is captured by the anonymous `Callback`, and `listType` is a final local. The cleanest fix is to drop the field and every write to it, so no shared per-request state remains on the client.

The list methods need care. In `getList` and `postJsonByList`, `listType` is currently initialized through the field. It has to be computed directly with `$Gson$Types.newParameterizedTypeWithOwner(null, List.class, clazz)` and stay final, so Gson still builds `clazz` elements instead of maps. The per-request `dispatchRequestIntercept` calls and their ordering stay as they are. The only difference in those methods is that nothing is stored on the instance. The `urlParams` handling in `postJson`, `postJsonByList` and `putJson` is untouched.

Removing a public field is an API break, so I need to check every reference to `responseType` across the project before doing it. That includes request interceptors, response interceptors and any `parseResponseBody` helper, because one of them might read it instead of using the type it is handed. I expect no readers, since the decode path already takes its type per request. If external consumers of this client read it, they need to switch to the type they passed in. The `Type` import is still needed for the local `listType` variables.

A test should start two overlapping requests on one client with different target classes, complete them in the reverse order, and assert that each callback receives an object of its own class. A second test should assert that `getList` and `postJsonByList` yield lists whose elements are instances of `clazz` and not `Map`s. Finally, the project must compile with no remaining references to the removed field, which proves that nothing depended on it.